Several flags and methods in the game screen have names that do not say what they do, which makes the ad and sound logic hard to follow. The flag that decides whether falling should offer the "watch a video to continue" dialog is called `test`, and the flag that records whether sound is on is called `togle`. A set of names also misspell "ad" as "add" or "addcolled", including the dialog method on the platform interface that each launcher implements. These should have clear, correctly spelled names, with no change in behaviour. The launcher and the tests that read these names must still work.

Today `GameScreen.test` starts true. `show()` sets it back to true, and so do `callAdd` and GameWorld's restart path, while `cancelAdd` sets it false. When the boy is falling and the collected coins do not equal the target, the branch that offers the video does several things. It stops scrolling, sets LIFEOVER, stops the timer, and then, if `test` is still true, clears `addclicked`, calls `fbinterface.callAddDialog()`, sets `fromfalling`, and turns `test` off. So `test` really means "the video offer may still be made". `togle` mirrors the sound state. The sound button sets it together with `Constants.VOLUME`, and `playSound` plays only when both its argument and `togle` are true. The name hides both meanings, and the comments have to explain them.

The "add" spellings cause the same kind of trouble. These include `addcolled`, `addclicked`, `showadd`, `callAdd`, `callAddDialog` on `facebookinterface`, and GameWorld's `cancelAdd` and `addClosed`. `addcolled` exists twice, once in GameScreen and once in GameRenderer. Both are separate statics that limit the interstitial and banner to a single call, and each gets the same corrected name. I am going with `offerAd`, `soundOn`, `adCalled`, `adClicked`, `showAd`, `callAd`, `callAdDialog`, `cancelAd` and `adClosed`.

I am keeping this a pure rename. The code invites some cleanup that I am leaving alone. `offerAd` is checked twice, once around the whole falling block and again inside it. `soundOn` could perhaps be derived from `Constants.VOLUME`. The two `adCalled` flags could be merged. Any of these would change when things fire, and the reset points are spread across show(), restart and the dialog callbacks. I want a change that reviewers can check name by name. The comments that mention these names get updated to match. The "add cancelled" log text inside `cancelAd` is a message rather than an identifier, so I leave it as it is.

Because these are public statics and interface methods, every outside reference must move in the same change, or the build breaks. GameWorld writes `test` during restart and cancel, and `addclicked` during restart. AndroidLauncher implements `callAddDialog` and passes `GameScreen::callAdd` and `GameWorld::cancelAdd` as method references in the dialog buttons. It also calls `cancelAdd` from its other ad callback. PlayTest asserts on `togle`, and AdsTest waits on `!GameScreen.test`. Any other class that implements `facebookinterface`, such as a desktop or other platform launcher, probably needs the method renamed as well, and I still need to check for those. I also want to search for other uses of `showadd` and `addClosed`, which may live in other files.

There are a few edge cases to keep in mind. Nothing should refer to these fields by string through reflection or serialization, but I will grep for the old names as text to be sure. `adseen` is left alone, since its spelling is already fine. The order of the flag resets in `show()`, `callAd`, `cancelAd` and the restart path must stay exactly the same. The falling check depends on `falling` and `offerAd` being re-armed together there.

For tests, the existing ones should pass with only the names updated, and their logic stays the same. PlayTest should still show that tapping the sound button sets `VOLUME` to 0 and `soundOn` false, and that a second tap sets 1 and true. AdsTest should still reach LIFEOVER with `offerAd` false and find the "Watch a video to continue?" dialog. That proves the renamed interface method and method references are still wired through the launcher.